The XML parsing methods in ResponseHandler each hand the parser its input twice: once with the raw response string, then again with every ampersand escaped. The first call does nothing useful and makes readers wonder which input the parser actually sees. The JSON ad parser is also named getaddsUsingjson, which is misspelled and inconsistently cased. I want each parser to be given its input once, and the ad method to have a clear, properly cased name, with every caller and test using it. Parsing results should not change.

Each XML method in ResponseHandler follows the same opening. It creates an XmlPullParserFactory and gets a new pull parser. It calls setInput with a StringReader over responseString. Then it calls setInput again with a StringReader over responseString.replaceAll("&", "&amp;"). Nothing reads from the parser between those two calls, and setInput resets the parser onto the new reader. The first reader is therefore dropped unread. Every method parses only the escaped string, and the raw call is dead code repeated in each method.

The fix is to delete the first setInput in every method and keep the escaped one. I could instead fold the whole setup into one shared helper that builds the parser and applies the escaping. The comment at the top already says each XML method repeats this step, which points that way. But a helper would change the shape of every method and the exception handling around it. The goal here is only to strip out the confusing duplicate, so I keep the existing structure. I also leave that comment alone, since it still describes what each method does.

The escaping itself stays as it is. It rewrites every ampersand, including ones that already begin a valid entity such as &amp; or &lt;. Those become double-escaped, so the parsed text probably keeps a literal entity where a decoded character was expected. That is current behaviour, and this cleanup should neither fix it nor make it worse. Since only the escaped input was ever parsed, removing the raw call changes no output. A null responseString would now throw at the replaceAll call rather than at the first StringReader, still inside the existing try blocks.

The second part is the rename. getaddsUsingjson is public, so renaming it to getAdsUsingJson breaks every caller. RequestHandler calls it when parsing the ads response, and ResponseHandlerTest asserts that a null argument gives an empty list. Both need the new name. I still need to search the rest of the project for other references, including reflection or string lookups if there are any, so nothing is left on the old name. The method body does not change. Its doc comment still holds: a null result gives an empty list, and category is stored as the ad id.

The same tidy-up reaches a few adapters. SponsorsAdapter, NearByAdapter, SpeakerAdapter, FeaturedGridAdapter, SocialAdapter, CommitteeGridAdapter, VideoListAdpter, GalleryGridAdapter and InviteesAdapter each allocate an empty ArrayList in the constructor and then overwrite it with the caller's list, so that allocation goes. In GalleryGridAdapter and VideoListAdpter, the static fields valuforCheck and valuforCheckForVideo become gridType and selectedTab. The ViewHolder field profesion in InviteesAdapter becomes profession. The static fields are public, so any code that sets them, such as the gallery screens, probably needs updating too, and I need to check those references. One point carries over: each adapter still keeps the caller's list by reference, so a null list passed in stays null, as before.

For tests, the existing assertion that getAdsUsingJson(null) is empty must stay green under the new name. Beyond that, I want each XML method fed a response containing a bare ampersand in an attribute value. The test should confirm that parsing succeeds and returns the same objects as before. That pins down that the escaped input is what gets parsed. It also guards against someone later removing the wrong one of the two setInput calls.